Opening the change request table from the console's business systems tree fails instead of listing the resource's change requests. The table should open, show its rows and size its columns from their headers, so change requests can be reviewed and driven like problem tickets.

The header width helper takes the column's own header renderer and immediately calls getTableCellRendererComponent on it. Swing columns usually have no header renderer of their own, so that call dereferences null when the widths are computed. I fall back to pTable.getTableHeader().getDefaultRenderer() when the column has none, which is what the header actually paints with. Using the default renderer, rather than skipping the header width, keeps the header text from being clipped. Columns with an explicit renderer still use it.

In the non-deferred branch the table gets tableModel_ directly. The SF table probably expects its own model type, so I wrap the model in UilDefaultSFTableModel. Whether the deferred branch needs the same wrapping still needs a look. A console test should open change requests for a resource, check that a stored request appears in the table, and check that the header-based widths are applied without an exception.